Three reads on the database manager are still unimplemented and throw as soon as they are called. Because of this, the PD-128 profile page, the profile data tree grid and the monitoring client report all fail. The profile reads should return a profile's stored parameters in the order they were saved. The client report should give one line per host name for the chosen devices and time window. Duration, send and receive should be totalled on that line. The report should also honour the request's filters, sort column, sort order and paging.

Right now `getPD128Parameter`, `getProfileDataParameter` and `getClientConnectRecordGroupByHostName` each throw UnsupportedOperationException. So do the getters on `ClientConnectRecord`, which leaves the record class with nothing to carry data either. Nothing behind these three screens can produce output until both are filled in. The record class needs plain fields with getters and setters so that the query can populate it. I am writing it as a simple bean.

The two profile reads are straightforward. Each selects name and value for one profile id, ordered by the row id, which gives "the order they were stored". I open the connection and statement with try-with-resources and wrap any SQLException in IllegalStateException, so callers keep their current signatures. For PD-128 I also set `pd128profile_id` on each parameter, since that bean has the field. I return arrays because that is what the signatures already promise. The value column comes back as stored. How an empty value is shown, for example as "null" on the PD-128 page, is up to the action rendering it, and that still needs a look there.

The client report is the real work. I group `client_connect_record` by hostname. Duration, send and receive are summed, and every other column takes its MAX so that each host yields exactly one record. The time window is start-inclusive and end-exclusive. Device ids go into an IN list of placeholders, and every value is bound as a parameter. The filters split two ways: connectType and ssid must match exactly, while os, ipv4, hostname and mac match as contains, with the value wrapped in percent signs for LIKE. Paging applies only when pageSize is present. Page defaults to 1, and a page below 1 clamps the offset to 0.

For sorting I considered appending sortColumnName directly, since the request mostly uses column names. But connectType maps to connect_type, and "traffic" is not a column at all; it has to become SUM(send) + SUM(receive). So I keep a fixed map from request names to ORDER BY expressions. Anything unknown falls back to hostname. Only "desc", compared case-insensitively, reverses the order. This keeps the ORDER BY clause limited to expressions I wrote myself. Send and receive come back from SUM as decimals, so I read them with getBigDecimal and convert to BigInteger to match the bean.

The report test shows why the end bound matters. It sends start and end as the same midnight, yet it expects rows from that day. The handler therefore probably widens end to the following midnight before calling in, and I should confirm that. Under that reading, the row stamped exactly at the next midnight must be left out. That is what the exclusive upper bound gives.

The tests should pin several behaviours. The host with two rows must come out as a single line with duration 90 and sums 30 and 12, giving traffic 42. The descending duration sort must put that host first. The midnight row must be absent. Whether hashed hostnames are recovered depends on the user's role, and that is handled above this method. For profile data, the parameters must come back in insertion order so the tree grid builds deterministically. Two identical requests in a row must give identical output. For PD-128, the order of the two parameters must be preserved.